The settings screen test only checks that turning marine alerts on keeps the smart weather background work scheduled. It never checks the case where smart freshwater alerts are off and marine alerts alone must bring the work back. That case matters because otherwise users with only marine alerts get no weather notifications.

Right now, in the smart notifications part of the test, I turn on the marine switch. I then assert that the marine_notifications pref is true, that the "marine_forecast" topic is subscribed, and that unique work "smart_weather_notification" exists. But freshwater smart alerts are probably still on at that point. The work could exist because of them, so the assertion does not prove that marine alone is enough.

I'll first toggle the switch under the water_fresh row, idle, and assert that getUniqueWork("smart_weather_notification") is null, so the work really goes away. Then I enable marine and keep the existing assertNotNull, which now shows that marine alerts restore the work by themselves. I'll drop the old inline comment and put one above the fresh toggle that describes the whole sequence.

I'm assuming freshwater is on by default here, so a single click turns it off. That still needs a look. If it starts off, the null assertion will catch it. No production code changes.